CityInfo.equals currently treats any two non-null CityInfo objects as equal, whichever city they describe. Collections, lookups and "has the city changed?" comparisons therefore give wrong answers. Two CityInfo instances should be equal only when they describe the same city.

Right now equals falls through to a bare cast of otherCity to CityInfo and sets eq to true whenever the result is non-null. So every non-null CityInfo matches every other, and a non-CityInfo argument would throw a ClassCastException instead of returning false. The Javadoc even documents this "any non-empty CityInfo is equal" rule. I want identity to rest on cityId. I'll guard with instanceof, which handles both null and foreign types, and then compare cityId with TextUtils.equals so that null IDs are handled without extra branching.

Once equals changes, hashCode has to agree with it. I'll derive it from cityId and use 0 when the ID is null, so hash-based collections behave. The Javadoc and the inline comment need updating to match. A test should check that two instances with the same cityId are equal and hash alike, that different IDs are not equal, that two null IDs are equal, and that null or a non-CityInfo object returns false.